Several comments in the card-flip and card-click code still mention old field names: topCardCopy, topCard, zeroHandCards, zeroHandCount, tableCards, zeroTableCards and "discard". The code itself uses topCardRaw, topCardValue and similar. Readers are misled about which field holds what. The comments should name the fields that are actually used.

In CardFlipTask2, the code sets the back image from activity.topCardRaw and the top face from activity.topCardValue. The comments, though, still say "topCardCopy" and "topCard". The same stale names turn up in FlipBackTask, FlipBackDeckTask, CardFlipTaskMain2 and TypeChoiceListener2. CardClickListener2 has more: zeroHandCards, zeroHandCount, tableCards and zeroTableCards, where the code uses zeroMeldCards, zeroDiscardCount, playedCards and zeroCards, and "discard" where the field is discardPile. I rename only the identifiers in the comments so each one points at a real field. I leave the surrounding wording alone. Where "topCard" sits inside a larger word, like the "copy topCardvalue" note, I leave it as it is.

I change no code, so behaviour stays exactly the same, and there is nothing to test beyond the build still compiling. Other files that are not part of this pass may still use the old names in comments. A project-wide search for topCardCopy and the other old names would catch any that remain.